In the product stock timeline list, a product that has no price-stock entries can show another product's selling price, MRP and stock quantity. This happens when the list reuses a row. The current code reads the first entry anyway, and the failure is silently swallowed. Rows for products without price-stock data should show empty price and stock text, never leftover values from an earlier product. Users rely on these numbers when they review stock, so stale figures are misleading.

Right now the adapter sets the S.P. and MRP text only when `getPriceStocksList()` is non-empty. When the list is empty it leaves `txt_mrp` and `txt_Selling` untouched. The stock block that follows reads `getPriceStocksList().get(0).getStock_quantity()` with no size check. On an empty list that throws IndexOutOfBounds, and the surrounding catch swallows it. The result is that `txt_stock_qty` keeps whatever a recycled holder last showed, and the price views do too. That is the stale data.

The fix I want is to make the stock condition branch on emptiness first. For an empty list I clear `txt_mrp`, `txt_Selling` and `txt_stock_qty`. Otherwise it falls through to the existing positive-quantity and else branches. I could have wrapped everything in one size check, or added an else to the price block. But folding the empty case into the stock chain handles all three views in one place and removes the exception path. This way I don't depend on the catch for control flow. Anything after the stock block that the exception used to skip will now run for empty lists, and that probably needs a quick look. The comments above the price block also need updating so they describe the clearing behaviour rather than the old leave-as-is behaviour.

Edge cases to watch: the empty-list branch doesn't reset the stock text colour, but with empty text that doesn't matter visually. The strike-through on the MRP view may persist on a recycled row, which is worth checking separately. A test should bind a row that has data and then rebind the same holder with an empty price-stock list. It should assert that all three text views are empty and that no exception is raised.